Every place that calls the platform API checks for success and builds the failure text by hand, with the same status test and the same hard-coded network-error message repeated. These copies can drift apart. Success and failure should be decided and worded in one place, so all callers agree.

In UpdateNickProcess the callback treats a reply as success only when json is non-null and optInt("status") equals 1. Otherwise it sets what to 35 and uses the escaped network-error text when json is null, or json.optString("msg") when it is not. The same expression appears in ResetPwdProcess, SendCodeProcess, BindPhoneProcess, GetCodeProcess, IdcardProcess, LoginProcess, YoukeRegisterProcess, UserInfoProcess, MCGiftsCenterActivity, PayProcess and GameInfo. Any change to the rule or the message would need edits everywhere.

I am putting isOk and failMessage as static helpers on PlatformHttp, beside request, and keeping the exact current semantics. The null check stays inside them, so callers that read json fields after success, such as nickname handling, are no worse off. I am choosing these helpers over a richer result wrapper because every callback already gets a raw JSONObject. PayProcess keeps its extra pay_status check alongside isOk. A test should pin down that null gives false and the network text, that status 1 gives true, and that any other status returns the server's msg.